Enciphering a GET URL fails when the query string contains a bare flag such as "flag" with no equals sign, as in "page.jsp?flag&a=1". It also fails when no parameters are produced at all. Such URLs should encipher normally, with flags kept as names that have empty values.

In EncipherGet, each token from the tokenizer (probably split on '&') is cut at indexOf('='). For a bare flag that index is -1, so substring(0, n) throws StringIndexOutOfBoundsException and the whole call fails. Afterwards, the trailing '&' is trimmed with substring(0, length-1). If the loop never adds anything, sResult is still empty and that trim throws too. I want to treat a token without '=' as a name with an empty value. I do this by appending "=" before splitting, which leaves the existing split logic as it is. I also skip Base64Encode when the value is empty, so an empty value stays empty in the output and does not pass through the encoder. Finally, I trim the trailing '&' only when sResult is non-empty.

Tokens that already contain '=' are cut at the first '=' as before. The GateMain "EncipherGet" case should use "page.jsp?flag&a=1" so it covers a flag and a normal pair together. A test should check that this input no longer throws, and that "flag" comes out as "flag=" next to the encoded "a" value.